The React Native log bridge calls LogCollector entry points that no longer match the collector's API: a single init taking the user id, and an unclear method `d` for error events. Callers across the app use different names too. The bridge should initialize the collector, set the user, and report JS errors as error events consistently.

Right now initLogger hands everything, including userid, to LogCollector.init in one call. The comment notes that platform goes before appcode, unlike the JS signature. The error method forwards to LogCollector.d with null params and "0", "0". The collector's surface is being unified around descriptive names: logErrorEvent, logSystemEvent, logClickEvent, logH5LoadEvent, logNativeResume. ChatFragment, CommonDispatcher and HomeFunctionGridAdapter move to these as well. So this module has to follow, or it stops compiling. Initialization splits into initCollector(context, projectedcode, platform, appcode), which keeps the platform-before-appcode order, and a separate setUserId(userid). The user id then lives apart from setup, and other code can probably set it later.

I keep the try/catch around both calls, so a failure in setUserId is logged under TAG and does not crash. The "0", "0" arguments to the error event stay as they are. A test should check that initLogger passes arguments in the right order, that the user id reaches setUserId, and that error() produces an error event carrying the event name.